The push-notification code in FCMInstanceIDService configures its NotificationCompat.Builder through single-letter calls like k, j, f, i, l and r. Nobody can tell what each one does, and they are unlikely to match the public builder API. Readable, standard builder calls are wanted instead, so the notification setup is clear and maintainable.

Right now the builder is configured through opaque one-letter methods. From their arguments I can tell which is which: k(from) sets the sender as the title, j(msg) sets the body, f(true) enables auto-cancel, i(pendingIntent) sets the tap action, l(2) sets defaults and r(notificationColor) sets the accent color. The calls already use readable names, like setSound, setLights and setSmallIcon, sit right next to them. That makes the fix obvious: map each cryptic call onto its public NotificationCompat.Builder counterpart, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults and setColor, keeping the arguments and the order exactly as they are.

The value 2 passed to setDefaults is kept as is. It probably corresponds to a framework defaults flag, but I don't want to change behavior here, so I leave the literal alone. I still need to check the rest of the file and related files for the same single-letter pattern. A check should confirm that the built notification has the sender title, message text, auto-cancel, content intent and color set.